Each workspace fragment keeps a reference to its inflated root view, but each one keeps it in a differently named holder: binding.root, viewContext.root, baseViews.root, appContext.rootContainer, rootHolder.c. We want every fragment, OptionsFragment included, to store and read its root from the same shared slot. That makes the root handling consistent across screens and easier to maintain.

In OptionsFragment, onCreateView inflates either mx_options_view_ctrl or options_view_ctrl, depending on isPopupMode, and stores the result in binding.root. onStateChanged later reads binding.root to paint the BGCOLOR_APPLICATION background. The drawer-setup code also casts binding.root to ViewGroup to detach widgets.drawer. The other fragments are moving their root to headerViews.c, which is probably a field every WorkspaceFragment shares, so OptionsFragment has to follow. If it doesn't, it is the odd one out, and any shared code that expects the root in headerViews.c would see null for this screen.

The change is a rename at three points: the assignment in onCreateView and the two reads. I keep the assignment in onCreateView so the root is set before onViewCreated and onStateChanged run. The existing comment still says binding.root and should be updated to the new name. The null check in onStateChanged stays. I still need to confirm that binding.root has no other readers in this class. A test should check that after inflation the theme background is applied to the root and the drawer is removed from it, in both popup and normal mode.